The warehouse shell tests keep repeating the same low-level steps. Every check of a screen's toolbar title digs the title text view out by its id and casts it by hand. Every test that puts a second warehouse feature over the first builds the feature model inline and then waits on the sync preference, the same way the base class already does when it starts a shell. Please tidy the transfers tests so they read as intent, use the shared support, and are not written differently from the sales tests. Behaviour must stay the same.

In the transfers tests, three recreation tests assert the restored title ("TWL-1001", "WB-1003" twice). Each does it by reading R.id.toolbar_elearning_title out of the fragment's view through the local text helper. twlTransferOnTheBackStackClosesWhenRecreated builds a FeaturesModel(80, MODULE_WAREHOUSE_MANAGEMENT, "Transfers", true, 80) by hand and then awaits "wms_sync_status" going false. That open-and-wait pair is the same thing openWarehouse in WmsShellSupport does after starting the shell. The sales tests copy both patterns too, with a fully cast TextView and a separate PrefsManager lookup.

I'll pull the tail of openWarehouse out into a protected openRow(shell, featureName) in WmsShellSupport, and have openWarehouse call it, so there is still only one place that opens a feature and waits on sync. Next to it goes a static title(Fragment) that reads the toolbar title from requireView(). I'm choosing a shared base helper over each test class keeping its own small text helper, because sales and transfers both need it. The title always sits under the same id, so taking the fragment rather than a view plus id suits the intent. openRow has to stay an instance method, because await and context live on the support class. That also means it declares throws Exception, and the back-stack test already declares that.

Nothing about the outcomes should change. The same ids are read, and the feature id stays 80. The sales back-stack test used 84 before and now gets 80, which probably doesn't matter because the feature is picked by name, but that is worth a check. The sales and transfers tests then switch over, and after that the existing assertions are what pins this down.